The playlist list only shows bare entries. A user can't tell which playlist is active or how much each one holds. They also can't see when its programme guide was last refreshed, whether a guide import is running now, or when the subscription runs out.

Each playlist row should show:
- its name
- live, movie and series counts
- a guide line: last update time, or a loading note while the active playlist's guide imports
- an expiry date, coloured as an error once it has passed
- a check mark on the active playlist

Users need this to pick the right playlist and to notice expired ones.

RowContentLambda is one Function3 that switches on its kind byte and casts its three arguments to whatever that kind expects. Kinds 0 and 1 already render rows, for example the continue-watching card through MediaUiHelpers.ContinueWatchingCard. There is no kind for a playlist entry, so the playlist screen has nothing that shows a playlist's details. I'll add kind 2, taking a Playlist, the IptvPlaylistViewModel and a State holding the active playlist id. A mismatch still fails at the cast, as the class comment says.

The layout is a full-width row padded 16 horizontally and 12 vertically, with children centred vertically. The row holds two things:
- On the left, a column weighted to fill the space. It shows the name in titleMedium and a counts line in bodySmall with the muted colour. I'll probably limit both to one line. The counts line uses the playlist_counts string with liveCount, movieCount and seriesCount.
- On the right, the check icon. I close the weighted column before drawing it so it sits at the row's end.

I'm writing the node setup by hand, the way the existing cases and MediaUiHelpers do.

The guide line needs a loading flag on the view model. I'm adding epgLoading as a mutable state defaulting to false, and the import code will have to toggle it. The line appears when epgUpdated is above zero or when any load is running.
- The epg_loading text goes only on the row whose id equals the active id, and only while epgLoading is true.
- Every other row shows epg_updated with epgUpdated formatted as epoch milliseconds, using DateFormat short style for both date and time.

I considered tracking loading per playlist. The import only ever runs for the active playlist, so one boolean compared against the active id is enough.

Expiry works differently. expDate looks like epoch seconds, so I multiply by 1000 before formatting with the medium date style into the expires string. If the resulting instant is before System.currentTimeMillis(), the text uses AppColors.error instead of the muted colour. A value of zero or below hides the line completely. Keeping the units apart matters: mixing up seconds and milliseconds here would give dates in 1970 or thousands of years ahead. Each optional line sits in its own replace group, with an empty group in the else branch, so recomposition keeps positions stable when a line comes or goes.

The active marker is a rounded check-circle vector tinted with AppColors.accent. Its content description comes from the active string. Rather than pulling in an icon library for one glyph, I build it with ImageVectorBuilder and a PathBuilder. I cache the result in a static field so it is built once and reused on every later composition. When the row isn't active, I open an empty group instead, so group structure matches on both branches before the shared end call.

Other places have to change too:
- The R resources need playlist_counts, epg_loading, epg_updated, expires and active. There are probably also imports for DateFormat and Date.
- The caller that lists playlists must build this lambda with kind 2 and the right argument order.

A test should check:
- the loading text shows only on the active playlist's row while epgLoading is true, and a non-active row keeps its formatted update time
- a zero epgUpdated with no load running hides the guide line
- expDate is read as seconds
- the expiry text turns to the error colour once the date has passed
- the check icon appears only on the row whose id matches the active id